The list adapter that shows laowu jobs and hosts their actions is named JobActionDialog, which misleads anyone reading the listeners into expecting a dialog. Every listener and callback that refers to it should refer to the adapter under a name that says what it is.

JobLongPressPopupListener keeps a JobActionDialog as its controller, plus a JobActionDialog.JobViewHolder as its callback, both passed in through the constructor. Many sibling listeners hold the same type as controller, owner or popup. Some also call its static joinJob and cancelJoin helpers, among them the primary and secondary action listeners, JobCopyListener, JobInfoOpenListener and JobSubmitConfirmListener. That type is really the job list adapter, and it also owns the view holder, popupWindow, currentJob, context and openDetailAfterJoin. The misleading name is the only problem. I am renaming the type, not splitting it, so behaviour stays the same.

Here I only change the field types and the constructor signature to LaowuJobAdapter and LaowuJobAdapter.JobViewHolder. The fields stay public and final, and they are assigned in the same way. The class declaration itself, and every place that builds these listeners, probably in its bind code, still needs a look. A compile of the whole module is the real test. It should also confirm that long-press and the join and cancel actions still reach the same static methods.